Startup tasks reach dependencies through several routes. InitMediaTask casts AppManager.instance.component to ConnectComponentImpl to get the unused provider, and it calls AppManager.instance.getServices() for core services. It should use the single shared AppManager.component route, so the media init code no longer depends on a concrete implementation or an old accessor.

Right now InitMediaTask gets its QA server by casting AppManager.instance.component to ConnectComponentImpl and then calling unusedProvider.get(). Later it takes coreServices from AppManager.instance.getServices(). The cast ties this task to one concrete component class. The services call is a second, separate path to the same REST connector that the other startup tasks now reach through AppManager.component. MediaUrlTemplatesTask and LoadDictionaryTask are moving to AppManager.component.getMobiRestConnector().coreServices, so I'll match them here. That keeps the template requests on the same connector as those tasks.

I'm dropping the cast and reading connectComponent straight from AppManager.component. Whether unusedProvider is exposed on the component interface, and not only on ConnectComponentImpl, still needs a look. If it isn't, this won't compile until it is added there. The rest of the task stays as it is. A test should check that the template requests are built with the coreServices from the component's mobi rest connector.